The in-game update download can leave its file and network streams open when something goes wrong while copying, and a non-success server response never closes the progress dialog, so the user is stuck staring at it. Failures also vanish without any trace. I want the streams always released, the dialog always dismissed on failure, and failures logged so they can be diagnosed.

Right now `DownloadThread.run` opens the entity's `InputStream` and a `FileOutputStream` for `sjcsupdate.apk`, copies in 8192-byte chunks while updating `Midlet.downloadDialog` progress, and only closes both streams after the loop finishes. If a read or write throws partway, control jumps to the catch block, which cancels the dialog but never closes either stream. When the response fails the status check, there is no branch at all, so the dialog stays up indefinitely. The catch block also discards the exception, so nothing records why an update failed.

I will wrap the output stream in its own try/finally nested inside a try/finally for the input stream, so each closes even if the other's setup or the copy throws. I prefer nesting over one flat finally because the output stream may never get created if the input path fails, and this avoids null checks. Dialog cancellation and `Midlet.installApk` stay after both streams are closed, so install only happens on a complete copy. I will add an else branch that cancels the dialog and logs the status code via `android.util.Log`, and I will log the caught exception too. A test should cover a failing status code and a mid-copy I/O error, and check that the dialog is dismissed, the streams are closed and the install is not triggered.